Several classes pass around the same principal/membership record under different type names. The role-membership dialog casts what the principal loader returns to one type while the loader builds another, so loading members can fail at run time. Loaders, row wrappers and script builders should all agree on a single record type.

Right now the principal loader builds each row as a PrincipalEntry with the name, the role or group, a status (1, or 2 when granted with admin option), and two false flags. The members dialog calls PrincipalQuery2.loadPrincipals and casts every element to LoginRecord. TableEditor does something similar with its own loader and casts to RoleMembership. These are separate classes doing one job, so a cast that depends on which loader filled the list is probably the cause of the breakage. Adding more casts or conversion code would only hide the split. I'd rather have every producer and consumer use one type, PriorityLabel, which already has the five-argument constructor these call sites use.

In this file I only change the three construction sites. The values and the status logic stay as they are. LoginEntry3, LoginTableEntry, TableEditor and the members dialog need the matching type change in their fields, constructors, return types and casts. The permission script builder and the other loader probably need to match as well, and I still need to check them. RoleEntry moves to a different type with a six-argument constructor, so I'll leave it separate. A test should load members for a role, check that the dialog's cast succeeds, and check that the name, role and status arrive as expected, including status 2 for grants with admin option.